The empty tabs of the disputes history screen show their texts the wrong way round. When the Active or Completed tab has no disputes, the explanatory sentence appears in the bold title slot and the short heading ("No completed disputes") appears underneath as the message. Each empty tab should lead with its heading and put the explanation below it, so the screen reads naturally.

In DiscussionsListFragment, the switch on tab feeds viewEmptyDiscussions the wrong strings. For both ACTIVE and COMPLETED, setEmptyMessage receives the *_title resource and setEmptyTitle receives the *_message resource, so the two text views trade places. The fix is to pair each setter with its matching resource in both cases. I could leave the calls alone and swap the string contents instead, but then the resource names would no longer describe what they hold, and any other place that uses them would break.

The existing disputes test only opens the history screen, clicks the dispute row and follows through to the chat. I'll extend it. With a single open dispute, the Completed tab stays empty, so the wait has to cover both the dispute row and "No completed disputes". Then I check that the heading sits in textViewEmptyTitle and that "Closed disputes will appear here." sits in textViewEmptyMessage. The Active tab isn't empty in this scenario, so that branch isn't exercised by this test. It probably deserves its own test.